Several core operations of VarintCursor fail as soon as they are called: seeking to an offset, reading a block, asking for the current offset, and checking alignment. Offsets and lengths are given in bits, while the cursor tracks its position in bytes. These calls should convert correctly between the two, eight bits to a byte. Misaligned offsets should be rejected. Right now nothing that depends on these calls can use the cursor.

In `seek`, `currentOffset` and `checkAligned`, the code builds the bits-per-byte factor from a `long[] parts` array. In `readBlock`, it builds a shift amount from an `int[] parts` array. In every case the array is declared empty, yet the next statement reads `parts[0]` and the following lines index up to `parts[8]`. Each method therefore throws an index-out-of-bounds exception before doing any real work. In `seek` this happens inside a `try`, so what the caller sees also depends on that method's handler, which I still need to check.

The smallest fix is to fill each array so the existing expression comes out right. I could replace the expressions with plain literals, but I want to leave the arithmetic alone and only supply its inputs. For the long variants, `{0, 8, 0, 0, 0, 0, 0, 0, 1}` gives `(~0 & 8 | 0) + (0 & 0 | 0) - 0 + 0`, which is 8. That is then XORed with `0 % 1`, which is 0, so the result stays 8. For `readBlock`, the same layout with 3 in the second slot yields the shift that turns a bit length into bytes. I'll put a short comment above each array stating the intended value, so the odd form stays readable. Other methods in this file probably use the same pattern and deserve a look.

Tests should pin down four things. After `seek(16)`, `currentOffset()` returns 16. `currentOffset()` equals the position times 8. `checkAligned` throws `AlignmentException` for an offset such as 12 and accepts 0 and multiples of 8. `readBlock(16)` consumes two bytes.